Every SafeParcelable writer, and the parcel creator test, passes the raw magic number 20293 to beginObjectHeader. The same unexplained literal is repeated in many files. It should come from one shared, named definition so the writers stay consistent with what the reader expects.

Today TransitionRequest.writeToParcel opens its object header with beginObjectHeader(20293, dest), then writes the transitions list, the tag and the clients list, and closes with finishObjectHeader. EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test all hard-code the same 20293. That value is the header id the reader probably checks for. Copying it by hand risks drift, and readers of the code can't tell what it means.

I'll point every writer at ParcelReader.OBJECT_HEADER. It is probably best to put the constant on the reader side, since that side defines the format, instead of adding another constant on SafeParcelWriter. Each file except EmptyParcelable, which already imports it, needs an import of util.ParcelReader. The value must stay 20293, so the bytes written do not change. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing and confirm that nothing changed on the wire. Any remaining literal 20293 in files I haven't touched still needs a search.